The add-lease screen and other popup-style screens (filters, alerts, rate-us, reject-member, create-post) are presented like sheets but are built on the generic screen base. They should all share one sheet-aware base so their sheet presentation and behavior stay consistent.

Today `AddLeaseActivity` extends `BaseActivity2` and implements `ActivityCallback`, the same setup as many full-screen activities. The sheet-like screens therefore get nothing beyond what every screen gets. Handling sheet concerns separately in each activity would duplicate code across fifteen classes in Java and Kotlin. So I'm moving them all onto a shared `SheetAwareActivity`. The only edits in each file are the superclass and, in some files, the import. The `ActivityCallback` implementation and everything else in the class body stay the same.

The main risk is losing behavior. `AddLeaseActivity` probably relies on things `BaseActivity2` provides, so I still need to confirm that `SheetAwareActivity` keeps them, ideally by extending it. The Kotlin subclass `CreatePostActivity` needs the same check. Manifest themes for these activities may also need a look.

A test should launch `AddLeaseActivity` and confirm it still opens and shows its progress dialog. It should also confirm that the `contactRequestCode` result still comes back through the new base.